The privacy gallery list screen is missing two things the layout now expects. It has no rename action. The hint bar does not respond to the view model's hint state, so it cannot be shown or hidden while the screen is open.

There is also a bug in edit mode. The controls that should appear or disappear when entering or leaving edit mode only change their selected look, and stay visible either way.

The click and view-state binding helpers now live in different packages. This screen should match the video list screen, which gets the same fix.

Today the gallery list binding maps 14 views and watches two LiveData slots: slot 0 is mAllSelectStatus and slot 1 is selectStatus. It wires four click callbacks, with ids 1 to 4 for add, select/edit, delete and export. Under the 0x1a mask it passes viewModelIsNotEdit and viewModelIsEdit to ViewSelectionBinder.setSelected on mboundView2 and mboundView5. Selection only changes how a view looks, so both views stay on screen in every mode. The edit and non-edit controls are meant to swap, so these two calls should go to the visibility adapter, setVisible, instead.

The layout now has two more bound views with no ids. Slot 14 is a QMUIRoundButton for rename and slot 15 is a LinearLayout for the hint bar. The mapBindings count goes from 14 to 16, with a matching comment, and both views are cast and have their tags cleared like the others.

For the hint bar I want a real observation, not a one-time read, so the bar hides and shows whenever the view model's oHintStatus changes. That means a third LiveData slot: super takes 3, onFieldChange gets case 2, and a new handler raises the dirty bit. Flag 8 (0x100) is currently the last one in the mapping, so the new flag is 0x200, recorded as flag 9. The rebind block runs under 0x218, which covers oHintStatus, viewModel and the first pass. Inside it I read getOHintStatus from a non-null viewModel, call updateLiveDataRegistration(2, …) and pass the value to setVisible on mboundView15.

Several edge cases follow from that block. If viewModel is null, both the LiveData and its value stay null. The registration is then cleared, and setVisible gets a null Boolean. I need to confirm the bindingadapter version of setVisible accepts a nullable Boolean and does something sensible with it.

I also need to check that invalidateAll's initial flag value includes the bits under 0x218, so the bar is set correctly on the first frame. Swapping the viewModel has to re-register slot 2 against the new LiveData, which the viewModel bit in the mask should trigger.

Rename follows the pattern of the other buttons. A fifth ClickCallbackFactory with id 5 is bound to mboundView14 in the block that runs once, next to the other four. In _internalCallbackOnClick, case 5 copies mPage into a local, checks it for null and calls page.onClickRename(). That method has to exist on PrivacyGalleryListFragment; I should check it does, or add it. I'll extend the comment on the source ids to name 5.

The imports switch to clickbinding.ViewClickBinder and bindingadapter.ViewSelectionBinder. The video list binding gets the same import change, the same two extra views and the same third LiveData slot, and new bindings already import from clickbinding. I still need to confirm that bindingadapter.ViewSelectionBinder has a setVisible that takes a View and a Boolean. I also need to check that the gallery layout XML really places the rename button and the hint bar at those slot positions.

A test should cover four things:
- Setting oHintStatus to true and then false shows and hides mboundView15 after executePendingBindings.
- Switching edit mode swaps the visibility of mboundView2 and mboundView5.
- Clicking the rename button calls onClickRename once when a page is set, and does nothing without a page.
- Replacing the viewModel stops updates from the old hint LiveData.